The share helper class is hard to read because its local variables and callback parameters have meaningless names. In the logo-copying method, names like `urlpath`, `indexPathfile` and `silfile` do not say what they hold. In the message handler, `msgsss` holds the error text. The listener callbacks `onCancel`, `onComplete` and `onError` take parameters named `arg0`, `arg1` and `arg2`. I want these renamed so each name says what it holds, with no change in behaviour. The aim is that the next person who touches the share flow can follow it without tracing every variable.

`saveLogoToFile` works as follows. It asks `FileUtlis` for the image directory and creates it if it is missing. It builds a `share_default.png` path inside that directory. It then makes sure the app's files directory exists and deletes any `.png` files found there. It removes any old logo at the target path, copies the raw resource to that path, and returns an empty string if the file is still not there afterwards. The logic is fine. The trouble is that the names hide what is happening. `urlpath` is a directory path, not a URL. `indexPathfile` is simply `context.getFilesDir()`. `silfile` is the logo file. Renaming them to `imageDir`, `filesDir` and `logoFile` makes the steps readable at a glance.

In the handler, case -1 unpacks `msg.obj` into `msgsss` and passes it to `platformListener.onShareMessage`. `message` says the same thing clearly. For the `PlatformActionListener` overrides I use `platform`, `action`, `result` and `throwable`. Parameter names in an override are not part of the signature, so renaming them cannot break the interface contract or any caller. The bodies ignore these parameters anyway. `onError` still builds a -1 message with the fixed failure text.

I deliberately keep this to renames only. There are other things I could change: the odd `System.out.println` calls, the `LogoFilePath` field-style capitalisation, and a possible null from `listFiles()` being iterated without a check. Folding those in would turn a no-risk cleanup into a behaviour change that needs its own review. Inside the method, `logoFile` is reassigned after the copy, just as `silfile` was, so I rename both the declaration and the reassignment. The new local names must not clash with or shadow anything else in scope. `message` and `filesDir` should be checked against fields in the class, which I still need to look at.

Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters. No new test is strictly needed for a rename. If one exists or gets added, it should pin the observable behaviour. `saveLogoToFile` should return the image-dir path ending in `/share_default.png` when the copy succeeds and an empty string when it fails. Cancel, complete and error should post messages 0, 1 and -1, and the error text should reach `onShareMessage` unchanged.